The favorites list uses different names for the book's divider colour, its chapter count and the verse text than the book list and the new search screen do. Until they match, the favorites screen probably won't build. Marked verses should still show a coloured "Book 3:16" title and their text. A tap should still open that book at the saved chapter and verse.

In onBindViewHolder, the adapter picks the title colour from colsItems using bookEntry.getDividerId(). It fills the content view from getText() on the favorite, and puts getChapterCount() into both the "numCaps" and "num" extras. The new BookAdapter and SearchActivity read the same data through getIdDivider(), getNumChapter() and, for verses, probably getTextVerse() on the verse model. So the favorites adapter is the one still using the older names, and it likely no longer compiles against the model. I could add the old names back to BookEntry and the verse class as aliases. I'd rather not keep two names for one value, so I rename the calls here to match the rest of the app.

Only the accessor names change. The extra keys "idBook", "numCaps", "nameBook", "idDivider", "chapterBook", "verseBook" and "num" must keep exactly the names BookActivity reads. "num" still repeats the chapter count. The existing constraint on the colour also holds: the divider id must index within colsItems and point at a string that Color.parseColor accepts. I should grep for any other callers of the old names before building. A test should check the favorite row's title text and colour and its verse text. It should also check the started intent's extras, including that "numCaps" and "num" both carry the chapter count.